In the intro's click handling, some names do not match what they do. The call made when a tap closes the intro overlay is named as if it set up an immersive window. The flag that gates the notification step reads as a permission need. Rename both to describe the behaviour, with no change in what happens.

Today, on the step path, IntroClickListener first checks whether currentStep is 16. If not, it looks at intro.notificationsNeeded before it asks for POST_NOTIFICATIONS. That request happens only when the permission is not granted and the SDK is 33 or higher. In case 1, and in the default branch once at least 800 ms have passed since lastTapTime, it calls StartIntro3.setupImmersiveWindow. From how those taps are used, that call most likely takes the overlay down. So I want the name removeOverlay, and showNotificationStep for the flag, since the flag decides whether the intro shows the notification step at all, not whether a permission is missing.

This is a rename only. I keep the logic as it is: the 800 ms debounce, the API 33 guard, and the checkLocationAndRequest call after the overlay is removed. The method in StartIntro3 and the field on the intro class must be renamed too, and every other caller needs a look. A test should confirm that tap handling is unchanged: the debounce still applies, and the permission prompt still appears only on API 33 or higher when the permission is not granted.